Drivers have no way to reach the task center from the "Mine" (profile) screen. The task center row in that menu does nothing when tapped. Tapping it should open the driver's task list, the same way the other rows open their own pages.

MineFragment handles its menu rows in a single click switch. Each case, such as rl_setting or tv_perfect_data, opens its destination through Navigate or through a static start(Context) helper on the target activity. There is no case for rl_task_center, so a tap on that row falls through and nothing happens. The existing TaskListActivity probably already exposes start(Context) like the other screens. I'll import it and add a case that calls TaskListActivity.start(getContext()), using the same style as the PerfectInformationActivity case. I won't add a new method to Navigate just for this one entry.

I need to make sure the new case ends with break, so it doesn't fall into tv_perfect_data. The rl_setting case above it needs to keep its own break. I still need to check that the layout defines rl_task_center and that a click listener is bound to it, the way the other rows are wired. A test should tap the task center row and assert that TaskListActivity launches. It should also check that the settings row still opens only the settings screen.